The match presenters in the match package decide whether to replace or append list data by comparing the request type against the bare numbers 266 and 276. Those magic numbers are hard to read and can drift out of sync with the code that sends the requests. The presenters should refer to the shared, named request-type values.

In MatchScoreBoardPresenterImpl, onSuccess hides the loading indicator. It then calls refreshListData when requestType is 266 and addMoreListData when it is 276. Any other type just leaves the indicator hidden and the response is dropped. The same literals appear in the other match presenters: the online trigger, rating, squad, team station, prospective, live data and data stat presenters. Most of them check only 266. I want them all to compare against the shared named values in com.quasator.football.common.Constants, EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. Before switching, I still need to confirm that these equal 266 and 276, so that behaviour is unchanged.

I am keeping the branch structure exactly as it is and only swapping the literals, plus adding the Constants import. I am not merging it into a switch or a shared helper, because that is a refactor beyond the readability fix.

A test should check three things: a refresh-type reply calls refreshListData, a load-more-type reply calls addMoreListData, and any other type only calls hideLoading.